The class that holds account enrollment settings, such as whether reverse enrollment is enabled, is named setNotHaveCapacity. The name reads like a setter and says nothing about its contents. It should be renamed to describe what it holds, and behavior should stay exactly the same.

The activity keeps a loadedConfig field, which stays null until the read task finishes successfully. In the task callback it checks whether result is an instance of setNotHaveCapacity, casts it and stores it. Otherwise it sets the field to null and returns. The same type is returned by getEnrollmentConfig on the getMaximumLimit interface and built by minusMillis.read. Nothing is wrong with the logic. The problem is the name, which suggests a capacity setter rather than an enrollment config. I will rename the class and its file to AccountEnrollmentConfig and update every use, rather than only adding a comment, so each call site reads correctly.

The class is Serializable with serialVersionUID 1L. Its own comment warns that stored forms break when fields change, and a class rename changes the serialized class name as well. Whether instances are persisted still needs a look. Other references in the project also need checking. A test should confirm that read still returns null for null input and that the callback still stores a matching result or clears loadedConfig and returns.